The icon grid looks up an icon's label for the detail dialog using a hand-typed cursor column name. This should instead rely on the platform's defined search-suggestion column. Then a typo or mismatch can't silently send users to the fallback toast instead of the dialog.

When an icon is tapped, the handler reads the label from mCursor with getColumnIndex("suggest_text_1") and builds an IconDialog with it. If anything in that block throws, the catch shows a toast instead of the dialog. The comment says a missing or empty cursor, or a missing label column, ends up there. So a mistyped string here would not crash anything. It would quietly degrade every tap into the toast, and that is hard to notice.

The column belongs to Android's search suggestion contract, so I'll reference SearchManager.SUGGEST_COLUMN_TEXT_1 and import android.app.SearchManager. This keeps the name tied to whatever the suggestion provider actually publishes. I'm not adding a local constant, because that would just duplicate the framework's value. Behaviour should be identical as long as the provider uses the same constant. Whoever builds the cursor probably should switch too, and that still needs a look. A test should check that a cursor with that column produces the dialog with the right label, and that a cursor without it still falls back to the toast.